Fragments still read cached values such as the NEW_NUMBER_CASE flag through the old CacheUtil helper. The project is moving stored-preference access onto the shared SharedPrefs utility. The eSIM description screen should follow, so every screen reads and writes the same stored flags in one consistent way.

ESIMDescriptionFragment reads the NEW_NUMBER_CASE boolean through CacheUtil.getBooleanValue. The flag decides between calling viewModel.createAdditionalESIM straight away and sending the user through document scanning first. MyNumbersFragment sets this flag for ORDER-type accounts, and it is moving to SharedPrefs.setBoolean. The reader here has to move as well. Otherwise this fragment is the one place still calling CacheUtil for that key, and its lookup could drift from the writer's. The change is only a swap of the import and the call, to SharedPrefs.getBoolean with the same context and key. The branching stays as it is.

The main edge case is an unset key. I still need to confirm that SharedPrefs.getBoolean defaults to false, as CacheUtil probably did, and that both helpers use the same preferences file. If they do not, flags written before an upgrade would vanish. A test should set NEW_NUMBER_CASE through SharedPrefs and check that the create-additional-eSIM path runs. It should also check that a missing key leads to the scanning path.